The selection sheets are built with inconsistent argument names. One call site passes `bottomSheetItemList`, `singleSelect` and `option`, and another uses different names again. I want the call sites to share one vocabulary for the item list, whether multiple choice is allowed, and the title, so the pickers read the same everywhere.

Today the reason picker builds a `SearchableSelectSheet` with `bottomSheetItemList = reasons`, `singleSelect = false` and `option = "Can"`. Those names mislead. `singleSelect = false` reads as "multiple allowed", but the comment says only the last chosen position is forwarded to `selectItem`. `option` is really the sheet's title text. The profile screen's `ItemSelectionDialog` already takes `items` and now takes `multipleChoiceEnabled`, so I align this call on `items`, `multipleChoiceEnabled = false` and `title`. That fixes the wording at the call site instead of leaving one-off names in place.

I also reword the comment to say "multiple choice off", so it matches the parameter name. The `last()` caveat stays: it still throws if the sheet reports no positions. The sheet's own constructor has to be renamed to match. I also need to check whether the old `singleSelect` was inverted relative to `multipleChoiceEnabled`, because passing `false` to both implies they mean opposite things. A test should pin down that the reason sheet allows only one selection, shows "Can" as its title, and forwards the last chosen position.